Admins need a way to lock the server during testing so that only testers can join, and a /wth command for framed broadcast messages. Right now neither command is wired up, and anyone can join at any time, locked or not.

At the moment the plugin only registers itself as an event listener in onEnable, so /slock and /wth have no executors. The join handler casts the player and goes straight into the lives check. It reads config.getString for "Players.<name>.Lives", and for a first join it greets the player and gives them lives. Nothing on that path looks at a lock state. I will bind both commands with getCommand(...).setExecutor, each to its own executor class, rather than growing Main further. Their names probably also need to be declared in plugin.yml, because otherwise getCommand returns null and onEnable fails.

In the join handler, I check the static slock flag first. Anyone without dt.tester or dt.* is kicked with "§4§lDer Server wurde gesperrt!" and the handler returns right away. Putting the check before the lives logic means a locked-out player gets no config entry and no greeting. A test should show that while the server is locked, plain players are kicked and testers and dt.* holders still join. After /slock off, a normal first join should get the usual greeting. The test should also cover wrong command use and missing rights.